Several UI test classes each carry their own copy of the same helpers. One walks a view tree. The other writes the ":profIncomplPenalt" preference to start the incomplete-profile visibility penalty. The copies can drift apart, and every new test that needs them has to paste them again. The tests should share one definition of each, so the penalty setup and view traversal stay the same everywhere.

ReadableScreensTest defines a private views(v) that flattens a view and everything under it. It uses a safe cast and let. MatchFiltersTest and MatchPlayTest each define the same thing with an is-check instead. Separately, ReadableScreensTest and MyProfileTest both write ":profIncomplPenalt" into the default SharedPreferences through PreferenceManager. The value is the current time in seconds plus three days minus an hour, so the penalty is running with most of its time left. Since they all extend AppTestBase, the natural home is there as protected helpers. That is better than a separate utility object, because the callers already inherit from it.

In AppTestBase I'll take the application from RuntimeEnvironment.getApplication() rather than relying on each subclass's app property. I'll keep the exact timestamp arithmetic so the behaviour doesn't change. Then in ReadableScreensTest I drop the local views and the now-unused PreferenceManager import. I keep the ViewGroup import for now, but it probably needs a check that it's still used elsewhere in the file. The other test classes lose their copies and unused imports. Existing tests such as profileDetailsAndEditProfileTabsAreReadable should pass unchanged.